Calls in this file pass arguments through explicit (Object) casts that do nothing, since the target parameters already accept Object. The casts add noise and make the code harder to read. Remove these redundant casts here and in the matching spots elsewhere, with behaviour unchanged.

In ResultAdapter, both view holders' bindResult methods call binding.setVariable(22, (Object)result). setVariable takes an Object, so the ResultModel reference widens on its own and the cast is pure clutter. The same pattern shows up in other files around Intrinsics.areEqual calls, which also take Object parameters. Dropping the casts leaves overload resolution and runtime behaviour as they are.

I keep this to deleting casts. I do not rename the magic variable id 22 or restructure the view holders, because that belongs to a separate change. In MenuViewFragment I leave the (Object) true arguments alone. They box a primitive literal, which is a slightly different case, and the surrounding comment about a null value counting as false still holds. No test is really needed beyond confirming the code compiles and that binding still renders results. The null-handling comments in the other files describe areEqual semantics that do not change.